The lobby screen and the activity view model tie the maintenance flag to `CoroutineLiveData`, which is a library implementation class. The view model casts the result of `asLiveData()` to it. That cast depends on library internals and can break on a lifecycle update. The maintenance state should be exposed and consumed through the public `LiveData` type.

Right now `MainActivityViewModel.maintenance` is declared as `CoroutineLiveData<Boolean>`, and the value from `maintenanceFlow.asLiveData()` is cast to that type. The lobby composable reads `activityViewModel.maintenance` into a local of the same concrete type and then passes it to the LiveData-to-state adapter with a `false` initial value. Nothing here uses anything specific to `CoroutineLiveData`. The only reason the concrete type exists is that the declared type forces the cast. If the lifecycle library ever returns a different subclass from `asLiveData()`, the cast fails at runtime.

I'll declare the field as `LiveData<Boolean>` and drop the cast. I'll also retype the local in `MainLobbyScreenKt` and swap its import from `CoroutineLiveData` to `LiveData`. The unused `CoroutineLiveData` import in the view model can go too. The adapter call accepts any `LiveData`, so observation behaviour, including the initial `false`, stays the same. Other readers of `maintenance` probably compile unchanged, but I still need to check them. A test should assert that `maintenance` emits the values from `maintenanceFlow` when it is observed.